Two attribute or child descriptions built from the same values should count as one entry when they go into a hash-based collection. Child descriptions that differ only in a null versus an empty value must stay unequal. Until this holds, lookup and deduplication of binding descriptions give wrong results.

The new test puts two EntryAttribute("Name") objects and two EntryChild(Message.class, "", "", "") objects into a HashSet and expects exactly two elements. That only works if equal descriptions also produce equal hash codes. So the likely cause is an equals override without a matching hashCode, or a hashCode that reads a different set of fields than equals does. I still need to check the current equals and hashCode in both classes. The fix I want is to derive hashCode from the same fields equals compares, rather than special-casing only the constructor values used in the test.

The null edge case matters. EntryChild with "" and EntryChild with null in the last argument must not be equal. Whatever comparison I use has to be null-safe, so equals must not throw on null or treat null as "". The test pins down both halves: hash consistency for equal objects, and inequality for null versus empty.